GM commands mangle text that contains percent signs or plus signs. An email titled "hello 100%+" does not arrive intact, because the request text gets URL-decoded more than once along the way. Titles, bodies and player parameters should arrive exactly as the operator sent them.

Right now CmdProcMgr calls URLDecoder.decode on the whole uri after it has looked up cmdNode. testAndGetPlayerId also decodes inputParam before it checks it. ForwardMgr decodes the uri as well, and Cmd_Send_Email_New and Cmd_Send_Group_Email_New decode TITLE and BODY once more. The handler already passes the URI on decoded, so each of these calls is an extra decode. A literal "%" followed by other characters gets reinterpreted or throws, and a "+" turns into a space. The reliable fix is to decode exactly once, at the handler. So I am removing the decode calls here and in the other places rather than trying to guard or escape them one by one. The unused URLDecoder and UnsupportedEncodingException imports go too.

The command lookup still uses the substring up to index, taken before any decoding, so routing should not change. The length limits on title and body now count the received text directly, which is already the decoded text the limits are meant to apply to. I should still check that no other CmdProc decodes its params again. The GM test should send a title like "hello 100%+" and assert that the stored emailTitle matches it exactly.